The old-videos detail screen test checks the related list, the English title and the subscribe button, but it never checks that the video player itself is set up. A regression where the talk opens but the player gets the wrong source, or never starts, would pass unnoticed. The test should also assert that the player on the talk screen is loaded with the talk's media URL and is actually playing. That way the core purpose of the screen, playing the talk, is covered.

In OldVideosTest, the talk detail case opens the screen and asserts that every related row's author is in ShortVideosTest.AUTHORS and that tvEnTitle reads "Four Secrets of Learning a Language". It then moves on to the subscribe button. Nothing looks at the R.id.videoView player. Elsewhere in the same class, the music description case already reads the player's source by reflecting into BaseVideoView's private mUrl field. That reflection sits inline inside one assertion.

I want the talk test to check the source too. Rather than copy the reflection chain a second time, I'll pull it into a small private helper, url(player: BaseVideoView<*>). It takes the declared mUrl field, makes it accessible and returns its value. The music assertion then becomes url(music.mVideoView), with no change in behaviour. The star projection lets the helper take any BaseVideoView subtype, which covers both the music player and the concrete VideoView found on the talk screen.

In the talk test I'll look up the view as xyz.doikki.videoplayer.player.VideoView, which needs a new import. Two things get pinned down. First, url(player) equals talk.getString("media_url"), which proves the URL is passed straight from the LCObject to the player. Second, player.currentPlayState equals VideoView.STATE_PLAYING, which proves playback started and didn't just get set up. The playing-state check could be timing-sensitive, because these assertions run right after the related-list and title checks, before any extra Host.idle. If playback start is asynchronous it may still be preparing, so that assertion is the one to watch for flakiness. The URL comparison is exact, so any query string or rewrite of media_url would break it, which is what I want.